The downloading dialog on the good-game detail screen shows the wrong navigation bar color. It should be black, but the popup is handed a resource id instead of a real color value, so the bar comes out in some arbitrary color. It should render black as intended.

When the dialog is first built, the code creates a `PopupInfo` and sets `navigationBarColor` to `R.color.black`. That value is a resource identifier, not an ARGB color. XPopup probably applies `navigationBarColor` directly as a color int, so the id's bits end up read as some unrelated color. The fix is to resolve the resource before assigning it: `goodGameDetailActivity2.getResources().getColor(R.color.black)`. The activity is already at hand and is already used to construct `DownLoadingDialog`. The single-argument `getColor` is deprecated on newer APIs. `ContextCompat.getColor` would be the modern choice, but using the plain `Resources` call keeps the fix minimal and avoids a new import.

The fix only matters the first time, while `dialog` is still null, since later calls reuse the stored dialog. The dismiss flags stay as they are. A test, or at least a manual check, should confirm that the popup's `navigationBarColor` equals the resolved black value, not the raw resource id.